The shear stress course ("ContextMenu_ShowShearStressCourse") has a test only for a double-T cantilever. That test loads schubspannung.star and simply takes the active project. Solid circular sections are not tested at all, and their τ rests on a different S and width than flanged profiles. Please add coverage for a circular cantilever with r = 0.1 and V = 10 kN at its end. The window should show a single value equal to 4V/(3A). Both cases should come from the same loaded file, so the circle must be chosen by project name rather than by whichever project happens to be active.

Right now `schubspannungsverlauf` calls `Programm.start("../test-classes/schubspannung.star")` on its own and gets the project from `Projektmanager.getAktivesProjekt()`. From that project it takes the transverse-force layer of the first load case. It then opens the window through `SpannungenTest.spannungsfenster` and checks three values (top flange, web, bottom flange) against V·S/(I·t). That works only while the file holds one project. Once the file also holds a circular cantilever, "active" no longer says which profile I get.

I want two test methods sharing one loaded file. So the start moves into a `@BeforeClass` method that runs once. Selection goes by project name, "Kragträger Doppel-T" and "Kragträger Kreis". `BerechnungTest` already has a `projekt(String)` helper that walks `Projektmanager.getProjektlist()` on the EDT and matches on the name. Copying that loop here would duplicate it. I would rather make the helper public and call it from a small private `querkraft(String)` that returns the first load case's `getTransverseForceLayer()`. With that, `Projektmanager` is no longer needed in this class.

For the circle, τ = V·S/(I·b). S is the static moment of the half circle, 2r³/3, and b = 2r. With I = πr⁴/4 this reduces to 4V/(3A), where A = πr². For r = 0.1 and v = 10 that gives 4·10/(3·π·0.01). I expect the window to list exactly one number for a solid circle, so the test first asserts a size of 1, with the list itself as the message so a failure shows what appeared. Then it compares the value with the same 1e-2 tolerance the double-T case uses. The class Javadoc should mention the circle formula next to the flange description.

This only works if schubspannung.star contains both named projects, and the double-T project must keep its existing profile data. The double-T assertions stay as they are; only the way they reach the layer changes. One thing to watch is that both tests now share one program state. The spannungsfenster helper probably opens a dialog each time, so I should check that a window left over from one test cannot be read by the other. Changing `projekt` from package-private to public does not change its behaviour for `BerechnungTest` itself.